After the app config arrives, IM keeps working from whatever config it had when it was first set up. It never picks up the real configuration, and its conversation input plugins stay as they were registered without it. Once the config is in place, IM should read it and register its input plugins according to it.

Today onAppConfigInited in SealAppContext2Base does nothing. Its comment says RongPlugin does the IM setup through SealAppContext.init, so nothing more is needed. The hook is called from MyApplication.appInitAfterConfig, after that init has already run. So appConfigInfo and the extension modules registered then were built before the config existed. Anything that depends on the config, such as which input plugins appear, is stuck with the early state.

In the hook I will set appConfigInfo from getConfig(application), cast to AppConfigInfo. Then I will unregister every module in RongExtensionManager's extensionModules and call registerExtensionModules again. Clearing everything first avoids registering modules twice, which calling register alone would do. I iterate extensionModules while unregistering from it, so I still need to check whether that list is a copy or the live collection. The cast assumes getConfig returns an AppConfigInfo at this point.

Other tests now start extra services at boot or set up the server through saved enterprise config, so they need adjusting alongside this. A test here should check that after onAppConfigInited each expected module is registered exactly once, and that appConfigInfo is set.